The commodity details presenter's member injector still expects its API dependency as an ApiService from the data package. Sibling presenter injectors in the same screen group expect ApiService from the api package. The presenters are being moved onto a single HTTP API interface in the httpdata package. Until this injector matches, the presenter's repository field and its injector disagree on type, and the dependency graph won't build. Once aligned, every presenter gets its API client from the same binding.

Right now CommodityDetailsPresenter_MembersInjector holds a Provider<GoodsRepository> for model and a Provider<ApiService> for repository. That ApiService is imported from com.torvero.ylmy.data. Its constructor, the static create and the static injectRepository all take that provider type. Each injection assigns instance.repository from a fresh repositoryProvider.get(). The other presenter injectors (expert, hospital, private designer, order details, home fragment 4) import ApiService from com.torvero.ylmy.api instead. Why this one differs is unclear, but it means the package already has no single API type. The presenters are being switched to com.torvero.ylmy.httpdata.SimpleApi. Once CommodityDetailsPresenter.repository is of that type, this injector no longer fits it.

I change the provider's type parameter to Provider<SimpleApi> everywhere it appears: the field, the constructor, create and injectRepository. I also update the import and the class comment. I don't keep the old type and bridge with a cast or an adapter. A Provider<ApiService> handing out an object that isn't a SimpleApi would only fail at run time. Matching the generic type makes the component fail to compile if the binding is wrong. The model side stays as it is: still a Provider<GoodsRepository>, and injectModel is unchanged. The assignments in injectMembers and injectRepository keep their form. Only the type flowing through them changes.

Other things still need a look. The presenter's repository field must actually be declared as SimpleApi. A module must bind SimpleApi. The component wiring that calls create probably passes the old provider and has to change too. I also want to check whether anything else still depends on the data-package ApiService. A test should inject with a stub Provider<SimpleApi> and check three things: repository receives that provider's instance, get() is called once per injectMembers call, and model still comes from the GoodsRepository provider.